In RedpacketActivity, the code that sets up the money field's input filters uses an array named `filters1`. The name says nothing and sits oddly beside `filters`. It should be given a descriptive name with no change in behaviour, so the setup is easier to read and maintain.

In RedpacketActivity the setup code reads the filters already on `etMoney` and copies them into a new array one slot longer. It puts a `CustormerInputFilter.FloatFilter(2)` in the last slot and sets the new array back on the field. The comment above says this order keeps any filters declared in the layout in effect. The only problem is the name `filters1`, which tells a reader nothing about how it differs from `filters`. I am renaming it to `newFilters` so it is clear that it is the extended array handed to `setFilters`. Other activities are getting the same cleanup of names like `intent2`, `tits` and `s`.

I am keeping the loop, the appending order and the `FloatFilter` argument exactly as they are. Replacing the copy with `Arrays.copyOf` or `System.arraycopy` would also be tidy, but it goes beyond a rename. The variable is local, so no other code needs to change. A test only needs to confirm that the money field still keeps its layout filters and still limits input to two decimals.